The enchantment procedures build their potion effects with needlessly parenthesized boolean literals, as in new MobEffectInstance(..., 60, 2, (false), (false)). The wrapping adds noise and makes the calls harder to read and compare across procedures. The slow-falling procedure, and its siblings for haste and the levitation enchantments, should pass these flags as plain literals while granting exactly the same effects.

In the slow-falling procedure, the feet item must be enchanted and its SLOW_FALLING level must be exactly 1 or 2. Level 1 gives MobEffects.f_19591_ for 60 ticks at amplifier 2, and level 2 gives 60 ticks at amplifier 4. In both branches the effect is added only when the living entity's level reports it is not client side. The last two constructor arguments are written as (false) and (false). Those parentheses change nothing in meaning. They are leftover noise that stands out when comparing calls, so I strip them and write false, false. Duration, amplifier, the level checks and the server-side guard all stay as they are.

I keep this purely cosmetic. I do not fold the repeated item lookups or collapse the two level branches into one, even though the duplicated conditions invite that. Mixing a refactor into a readability cleanup would make it harder to confirm that behaviour is unchanged. The same pattern appears in the haste, levitation-arrows and levitation-aspect procedures, so I apply the same edit there for consistency. A test, if any, only needs to confirm the code still compiles and that each enchantment level yields the same effect, duration and amplifier as before.